Column names in the database managers and the complex-operation classes are typed as bare string literals such as "CD_FORMULARIO", "CD_ESTACIONAMIENTO", "WKID" and "DS_URL". A typo or a schema rename would only fail at runtime. The query-building code should take column names from the shared database constants, so the schema is defined in one place and mismatches are caught at compile time.

In DbManagerFormulario, the update and delete methods build their where clause with String.format(" %s = ? ", "CD_FORMULARIO"). The list query builds its ORDER BY from the same literal, "CD_FORMULARIO". The same pattern repeats in the Foto, Respuesta and Mapas managers. It also appears in the complex-operation and HTTP classes that call getMany/getOne with filters on CD_ESTACIONAMIENTO, WKID or DS_URL. Nothing ties these strings to the schema definition. I want each literal to read from DbConstants, using the per-table column names, for example TABLE_FORMULARIO_COLUMN_CD_FORMULARIO and TABLE_RESPUESTA_COLUMN_CD_ESTACIONAMIENTO. This is the same source the table creation probably uses.

I am keeping the String.format templates as they are. A bigger rewrite into a query builder is out of scope, and swapping only the argument keeps the generated SQL the same, provided each constant's value equals the old literal. That equality is what I need to check for every constant I use. Where a column such as CD_ESTACIONAMIENTO exists in several tables, I use the constant for the table actually being queried. Files outside the database package need an import of es.telterex.database.DbConstants.

Table names like "IGME_FORMULARIO" and the columnsToGet arrays still hold literals; converting them is a separate pass. A test should confirm that update, delete and the list ordering by CD_FORMULARIO DESC behave exactly as before.